The files repository implementation no longer matches the code around it. The repository contract now exposes a general file upload that returns a Single of file metadata. The metadata mappers and the response's first-result accessor have also changed names. Until the implementation follows those names, the module does not build. Behaviour must stay exactly as it is: the size limit error, the first-entry photo mapping, and null when the upload response has no body or no first result.

Today `uploadPhoto` maps the first metadata entry with `toDomainModel`. An empty list throws inside `map` and reaches subscribers as an error. The file upload is still `uploadFileToProm` and returns `Single<FileMetadataDomainModel?>`. For data of `ONE_MEGABYTE * 10` bytes or more it returns `Single.error(FileToLargeException())`. Otherwise it maps the response to `it.body()?.firstResult?.toFileMetadataDomainModel()`. My plan is to switch to `toImageMetadataDomainModel`, read the first result through `getFirstResult()`, and rename the override to `uploadFile` with the non-null type argument. I still need to check that `FilesRepository` and the mapper file really declare those names.

The awkward part is the return type. The mapping lambda still yields a nullable value, and I do not want to change that. I could throw or emit an error when the body is missing, but that would turn a null that callers read today into a failure. The other option, widening the interface back to a nullable type, is not mine to change here. So I'll cast the mapped Single to `Single<FileMetadataDomainModel>` under `@Suppress("UNCHECKED_CAST")`, with a comment saying the Single may carry null and callers treat it as nullable. That only works because RxJava 1 `Single` can emit null. Callers of the renamed method probably need a look too.

Tests should pin down four things: the size error at exactly the 10 MB bound, a null emission when the body is absent, a mapped result when a first result exists, and an error for a photo response with empty metadata.